The audio player activities in the ringtones app, Audio266224 among them, pass bare integers to Android framework calls where the platform defines named constants. Examples are the flags for binding to the soundboard service, the mode for opening the shared preferences that hold the repeat setting, and the duration of error toasts. A reader has to remember that 1 means auto-create or a long toast, and that 0 means private. The task is to make these call sites say what they mean, consistently across the audio activities, with no change in behaviour.

In this activity, the service is started in two places: once when onStart runs and finds it is neither bound nor starting, and once in the path that sets serviceStarting before binding. Both call bindService with playerConnection and the flag 1. The repeat-mode save and loadRepeatMode both open the "com.evretec.ringtones.SoundBoardActivity" preferences with mode 0. Several error paths show toasts with duration 1: no playlist, could not get the selected item, unable to start the audio service, no current track, and unable to get track info. Each literal works. The trouble is that nothing at the call site says which framework meaning it carries.

The need is readability and consistency. Sibling activities are getting the same treatment. Audio266204 and Audio266200 swap visibility literals 0 and 4 for View.VISIBLE and View.INVISIBLE, and dialog button values -2 and -1 for DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Audio266200 also swaps the SDK check against 23 for Build.VERSION_CODES.M, and its phone-type check against 0 for TelephonyManager.PHONE_TYPE_NONE. Audio266206 swaps toast duration 1 for Toast.LENGTH_LONG. This file should match them, so I map each literal to the constant it already equals: 1 becomes Context.BIND_AUTO_CREATE, 0 becomes Context.MODE_PRIVATE, and the toast 1 becomes Toast.LENGTH_LONG. These values are identical, so the compiled behaviour is unchanged. The service is still created on bind, preferences are still private, and toasts still show long.

I could go further and add a helper for the repeated preferences-file name, or a wrapper for the toasts. I'm not doing that. A mechanical, value-for-value substitution is easy to review and carries no risk. Restructuring belongs in a separate change.

There are some traps. Not every small integer in this file is a framework flag. The extra "com.evretec.ringtones.extra.PLAYER_TYPE" is put as 1, but that is an app-level value, not BIND_AUTO_CREATE, so it stays as it is. The same goes for removeDialog(3) and dialog ids, which are this app's own identifiers. For each toast I check that the literal is 1 before choosing LENGTH_LONG, because a 0 would mean LENGTH_SHORT, as Audio266204 shows. I also need to confirm that android.content.Context is imported here. If it isn't, the new references won't compile. Toast is already in use, so its import exists.

Other audio activities probably carry the same literals in hunks I haven't fully read. They need a look so the whole set ends up uniform. The bindService call in Audio266204's service path is one place I'd expect a matching edit.

Because the constants equal the old literals, a test should pin down that behaviour is unchanged. The repeat mode saved through the preferences should read back the same through loadRepeatMode. Starting the activity should still bind and create SoundboardService. The error paths should still show their toasts. Compilation itself checks the imports.